The DAO implementations build their read queries through an unclear helper type, v_2, called as v_2.c(0, sql). It says nothing about what it does or which argument means what. The queries should use Room's standard query object directly, so the code reads clearly and follows the usual Room API.

Right now MyPlantDaoImpl.getAll prepares "SELECT * FROM tbMyPlant" by calling v_2.c(0, sql). The result goes to database.query after assertNotSuspendingTransaction. The name v_2 is unclear and the argument order is the reverse of Room's, which makes it easy to swap the SQL and the bind count. The need is readability and a direct dependency on androidx.room. It is not a change in behaviour. I switch the statement to RoomSQLiteQuery.acquire(sql, 0), which puts the SQL first and keeps zero bind arguments. I add the import and drop the import of app.dispatch.v_2. The rest of getAll stays as it is.

The same pattern appears in RemindDaoImpl and PlantDaoImpl, and I change them the same way so the DAOs stay consistent. Other DAOs and the v_2 class itself still need a look for remaining callers. A test should check that getAll still returns every row.